The account class is still reached as app.subscription.AuthManager. Callers such as the Zendesk request callback should use the account controller in the com.dalsatix.subscription package instead. That keeps logging and the logout path on the same account type as the rest of the app, and lets the old reference be retired.

Right now ZendeskRequestCallback imports app.subscription.AuthManager. It uses AuthManager.logger in two places, both in the account-deletion branches and not the SupportViewModel branches. On success it logs that the delete request worked and the callback will log out. On failure it logs the error message from errorResponse. In both cases it then calls AccountFragmentCallback with true or false. Other code is already being pointed at com.dalsatix.subscription.AccountController: SupportViewModel, ChangeEmailFragment, AccountStartupTask and the migration classes. Leaving this file on the old import would keep it tied to the name that is going away.

The fix is only an import swap plus the two logger references. Behaviour and message text stay the same. This assumes AccountController exposes a companion-level logger, which the Java CallbackHandler's use of AccountController.logger suggests. There is little to test beyond compilation. A check could confirm that a delete success logs and invokes the callback with true, and that a failure invokes it with false.